Several UI test classes each hand-roll the same plumbing. One piece starts the screen an activity asked a result from. Another hands the finished screen's result back to the caller. In TeamTest this lives in private helpers. AppointTest and RefereeTest repeat it inline through Robolectric shadows, and each copy is slightly different.

TeamTest also fetches the team-detail binding out of the TeamDetailView in three places, two of them word for word.

I want this flow shared across test classes and behaving the same everywhere, with a clear failure when a screen did not actually finish. New tests should not have to copy it again.

TeamTest has two private helpers today. startRequested takes the intent from shadowOf(caller).getNextStartedActivityForResult() and passes it to runner.start. returnResult asserts that the callee is finishing, calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, and then idles the runner. The timeline, moments and delete-confirm tests use these. AppointTest does the same thing inline, and instead of the callee's own intent it passes its local pick intent to receiveResult. RefereeTest's event helper also inlines both steps. It never checks that the handler finished, but it calls handle.finish() itself right before delivering the result. Having three copies means they drift. AppointTest hardcodes RESULT_OK where the others pass along the real result code.

The helpers belong on AppRunner, which already owns start, idle and followNextToExisting. I will make startRequested and returnResult public instance methods there. They will use the runner's own start and idle, so any test class with a runner can call them. I considered a static utility class, but it would need the runner anyway for start and idle, so a method on the runner is simpler. The finishing check stays. Because AppRunner is not a JUnit test class, it will throw an AssertionError naming the callee rather than calling assertTrue. The message then says which activity did not finish. That matters most in AppointTest and TeamTest, where a bare assertTrue would otherwise fail without naming the screen. RefereeTest calls finish() itself, so the check holds there.

Moving to the shared helper subtly changes AppointTest. The result code now comes from the callee instead of being hardcoded, and the intent is the callee's intent instead of pick. So that the test still pins down that choosing an address succeeds, it should explicitly assert that ChoiceAddressActivity's result code is Activity.RESULT_OK before returning the result. Its separate assertion on the started component's class name goes away. The cast to ChoiceAddressActivity will still throw if the wrong screen starts, so that coverage remains in weaker form. The idle after receiveResult is new for AppointTest and RefereeTest. It should be harmless because the next steps wait or click anyway. RefereeTest still calls runner.resume(board) afterwards, and the extra idle happens before that.

In TeamTest I delete the private copies and switch every call site to runner.startRequested and runner.returnResult. Once these move out, the assertTrue and shadowOf imports may be unused, so I need to check whether other uses keep them alive. assertTrue is still used elsewhere, for example on teams.isFinishing().

For the binding lookup, I will add a small private static teamDetail(Activity) helper. It finds R.id.slTeamDetail, casts it to TeamDetailView, and fetches the data binding of its first child. The badge test on the main tab and the invitation test in TeamDetailActivity both use it.

The team-switch test currently reads tab.teamDetailView directly. Going through the activity with teamDetail(main) should reach the same view, assuming the tab's field is the view with that id. That is probably true given the other two call sites, but I should confirm it. If tab then goes unused in that test, I will drop it.

No new behaviour needs its own test. The existing timeline, moments, delete, appoint-address and referee-event flows already cover both helpers, so they should pass unchanged.